The dynamic index has no way to deliver card game content today, so card game scenes and card game purchases have no data to read. The index needs to load an optional card game section. Builds whose index has no such section must keep loading without trouble.

DynamicIndex builds every feature config inside its constructor. It resolves each path named in the index text through the resolver. The last of these is the endless team-vs config, and the "load other stuffs" timing log runs after it. Nothing loads card game data yet. The purchase granter needs Game.dynamicData.cardGame for shop item rewards, and the new card game scenes probably need it too. So I add a card_game path field to DynamicIndexText. I also add a public final cardGame field here, loaded through CardGameData.load once the path is resolved.

Unlike endlessTeamVs, this section can't be treated as always present. Older indexes won't have card_game, so when the key is null the field stays null and nothing gets resolved. Anyone reading it has to handle null. The IAP path dereferences cardGame directly, which still needs a look. A test should cover both cases: an index with the key loads the data, and an index without it leaves the field null and the constructor finishes.